On the podcast episode screen, the "delete cached download" menu option does not reliably appear when the current episode is a remote file that is already in the audio cache. Its visibility depends on playback-state flags, not on whether the episode is remote. The screen also misses some cache broadcasts, so the menu goes stale. Leaving the screen while a service bind is still in progress does not release that binding. An empty or out-of-range playlist can crash the screen when it looks up the current file. The menu should track cache state accurately, and the screen should clean up properly.

The delete item's visibility is computed in two places, and they disagree. One uses `isRemoteUnaccessed` and the other uses `remoteUnspooled`, each ANDed with `audioCacheService.isCached(getCurrentFile())`. Those flags probably describe playback progress, not the nature of the track. So a remote episode that is fully cached but has already been played or spooled hides its delete option. The real condition is simple: the current `item` exists, `item.isRemote()` is true, and the cache reports the file as cached. I'll use that in both places so they can't drift apart again. I also need to check that `item` is in scope as the current AudioItem at both sites; it appears to be referenced nearby. The null check on `item` covers an empty playlist.

`getCurrentFile()` currently dereferences `playlist.getItem(trackIndex).uri` directly. If `getItem` returns null for a bad index, that throws. I'll keep the result in a local and return an empty string when it's null, matching the method's documented contract. The menu checks then pass "" to `isCached`, which should answer false; that is worth confirming.

For freshness, the cache receiver's IntentFilter only listens for DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE and DELETED. Adding LOADED and DOWNLOADING lets the menu refresh as a download starts and as items load. I still need to check that the receiver's handler tolerates those actions without special-casing. Teardown only unbinds when the `*Bound` flags are true. If `bindService` was called but the connection hasn't arrived yet, `*Binding` is true and the binding leaks. Unbinding when either flag is set, then clearing both, fixes that. Tests should cover these cases:
- A remote cached track shows the delete item whatever its playback state.
- A local track never shows it.
- An out-of-range `trackIndex` returns "".
- Destroying the screen mid-bind leaves no leaked connection.